Across the presenters, the `onError` overrides name their first parameter as the error code and the second as the message. The first argument actually carries the message text: several presenters show it directly as a toast, and one comment even says the "error code" is the toast text. Rename the parameters everywhere so they match what the callback delivers, without changing any runtime behaviour.

In this presenter, every `onError` override declares the code first and the message second (`errorMsg` or `errormsg`), and the ones that call the view pass both straight through to `view.showError` or `view.onBusinessFailed` in the same order. The other presenters do the same, and the toast handlers show their "errorCode" as user-facing text, falling back to "操作失败,请稍后重试" when it is empty. That only makes sense if the first argument is the message. The values reach the view in the right positions, so nothing misbehaves at runtime. The names are the problem: anyone reading or extending these handlers would pick the wrong variable.

I'll rename the parameters to `(errorMsg, code)` in every override and keep forwarding them positionally. This is why I'm not swapping the arguments at the call sites. Swapping would change what the views receive. Renaming keeps behaviour identical and makes the names honest. The same rename applies across the other presenters, and the toast comments should say "errorMsg". The empty overrides and the ones that only print still need the new signature for consistency. I should check the callback interface and the view method parameter names for the same mislabel. A test should confirm that the view still receives the message first and the code second, exactly as before.